The in-store customer notification feature still uses the "SelvoDor" name in its Kotlin types and members: the fragment, the view model, its state and action types, the screen class, the screen arguments, the view model provider and factory, and the event acceptor dependency. Meanwhile the layout, the argument key and the doc comments already call it "customer in store". This mismatch makes the code hard to find and read. The feature's classes and members should consistently use the CustomerInStore name across the app, with no change to behaviour.

The provider class in this file builds the in-store view model. It casts the component to CustomerInStoreComponentImpl and takes an AppComponent from it. It pulls the order repository and the event acceptor provider from that AppComponent and null-checks each one. It then asks a ViewModelProvider keyed on the fragment's viewModelStore for the view model. The factory it uses gets the fragment, arguments, nav controller, repository, acceptor, and type 3, and the result is null-checked before being returned. Almost every identifier here still says SelvoDor, while the component it depends on is already CustomerInStoreComponent. Nothing is broken. The problem is only naming, and I want the whole feature to read as CustomerInStore.

This is a pure rename, so I keep every step of the logic exactly as it is: the casts, the NullChecks calls, the factory variant, the store key. The class, its interface, the fragment and arguments parameter types, the factory, and the view model class all take CustomerInStore names. The local acceptor variable and the factory's named parameter become customerInStoreEventAcceptor. The AppComponent accessor becomes customerInStoreEventAcceptorProvider. I leave the package paths alone, including order.selvodor, ru.av.feature.selvodor and app.selvodor.di. Moving packages would touch far more files and risk churn in anything that depends on package names, and a type rename alone gives the readability I'm after.

Because this is a rename across modules, everything must change together or the build fails. That includes the view model class and its state and action types, the fragment, the screen class and its Parcelable CREATOR, the screen arguments class, the creator interface, the factory, the provider implementation the fragment casts to, the click listener, and the AppComponent provider property. One edge case is worth checking. The ViewModelProvider default key is derived from the class name, so a view model saved under the old name won't be reused. That only matters within a running process, so it is harmless. I should also check whether any Parcelable screen saved during process death is restored by class name. If the navigation stack serializes class names, an upgrade could fail to restore it, so that needs a look.

For tests, I would pin down that the provider still returns the same instance for the same fragment store. It should also still reach the factory with type 3 and fail through NullChecks when a dependency is missing. A screen round-trip through the Parcelable CREATOR should confirm that the arguments survive under the renamed types.